The feature-key classes, such as AnalyticsFeatureKeys, build their property-reference arrays through a helper whose class and method names, `j_2.i`, say nothing about what it does. Anyone reading these arrays has to look up the helper to learn that each call builds a Kotlin property reference from a class, a property name, a getter signature and a flag. I want the helper's class and method to have descriptive names, and every caller across the feature-flag and data-store holders updated to match. Behaviour, and the order of the entries in each array, must not change.

In AnalyticsFeatureKeys, the static `properties` array holds four entries, one for each key: isAppsFlyerAnalyticsEnabled, analyticsPrettyLogs, analyticsEnabled and isFirebaseInstallationIdAnalyticsEnabled. Each entry comes from a static call `j_2.i(Class, name, signature, 1)` in the androidx.recyclerview.widget package. The arguments carry the meaning: owner class, property name, JVM getter signature and an int flag, and the call returns a KProperty. The helper's name tells a reader none of this, and the same pattern repeats in FeatureFlags, FeatureKeys, TaxiFeatureFlags, FinanceFeatureFlags, the recommendations FeatureFlags, CardStoreHolder and FinanceStore. I am naming the class SharedSnippets and the method propertyReference.

I could wrap the helper with a local, well-named method in each class, or add a facade that forwards to `j_2.i`. Both would leave the unclear name in place and add indirection in many files. Renaming the class and method once, then updating every call site, keeps a single helper with no wrapper. It is a mechanical change, which suits this many callers. Nothing about the package changes, so callers that use the fully qualified name, such as the FeatureFlags with `delegates`, CardStoreHolder and FinanceStore, only need the simple names updated. Callers that import it need the import line changed.

The arguments must stay exactly as they are. Several comments say the arrays are read by index or must match the field declarations. The names and signature strings must also stay aligned with their accessors. The int flag differs between callers: the feature-key classes pass 1 and the data-store holders pass 0. So each call keeps its own value rather than being normalised. The definition of the helper must be renamed in the same change, or the build breaks. Further callers outside the files I am working on probably exist, so I need a project-wide search for `j_2` to catch every one, including any reflection or keep rules that refer to the class or method by name.

Since the behaviour is meant to be identical, a test should load AnalyticsFeatureKeys and check three things. The `properties` array should have four entries. Their names should appear in the declared order. The MaskedField statics should still initialise. A similar check on one of the data-store holders, which pass 0, would cover the other flag value.